The lookup that finds a BlasterCameraView in a view hierarchy walks the top-level children inline and only then hands deeper levels to findIn. The same search is written twice, which invites the two copies to drift apart. Search the top-level group through one shared path, with the same results.

Today, when the starting view is not itself a BlasterCameraView but is a ViewGroup, the method loops over its children. It returns a direct child that is a BlasterCameraView and calls findIn on any child that is a ViewGroup, returning the first non-null result. findIn takes a ViewGroup and returns a BlasterCameraView or null, so it probably does the same child walk with recursion. If so, the inline loop is a hand-unrolled copy of its first level. Any later fix to findIn's traversal, such as ordering or skipping certain groups, would not apply to the top level.

I'll replace the loop with a single findIn call on the cast ViewGroup and return its result when it is non-null. Otherwise control falls through to the code after the block, as a failed loop does now. I still need to check that findIn inspects the group's direct children rather than only grandchildren, or a child-level camera view would be missed. Tests should cover a camera view as a direct child, one nested several groups deep, a tree without one, and a starting view that is itself the camera view.